Screens such as the user home page, hall, mine, settings, room and voice recharge are no longer meant to send a visitor with no logged-in user to the login entry and close themselves. The test suites still require that redirect, so they need to stop asserting it.

The home page test currently has a case, withoutUserGoesToLoginEntry, that builds HomePageActivity with no user set. It expects the next started activity to be LoginEnterActivity, with the extra "" carrying HomePageActivity.class, and expects the page to be finishing. The sibling suites for the hall, mine, settings, room and recharge screens pin the same redirect, some also requiring one toast. Once the per-screen logged-out check is gone, these cases would fail. They describe behaviour the app should no longer have, so I drop them rather than flip them into assertions that nothing happens. The case that shows the null talk-record view stays as it is.

I also need to clean up the leftovers. In this file the imports for LoginEnterActivity, shadowOf and assertTrue may now be unused, which still needs a look. Where a test used to set currentUser back to null, the static user can now leak into later tests. That is why the room test gets an @After that logs the user out.